The Sybase device I/O monitoring test declares local variables that are never used: a logical device name string and a final percentage value that is reset on every loop pass. This dead state clutters the code and draws compiler warnings. The test should be cleaned up, with its behaviour left unchanged.

In SybDeviceIOTest, the collection method declares `logicalName` next to `phyName`, but only the physical name plays any real part. In the delta-computation block, `finalPercentVal` is declared beside `diff` and `noWaitPercent`. It is zeroed partway through each pass over the `curHash` keys, but as far as I can tell nothing ever reads it or feeds it into a measure. Both are leftovers. They make a reader look for a second percentage or a logical-name lookup that does not exist. The same kind of cleanup is happening in the other Sybase and Oracle tests.

The fix is to delete the two declarations and the reset of `finalPercentVal`. I leave `diff` and `noWaitPercent` and their per-iteration resets alone, because those feed the reported values. Before deleting, I need to search the whole method, including branches further down, for any read of either name; if one exists, the build will fail and show it. No test should see any difference: the measures reported for each device, including the no-wait percentage, must match exactly what they were before.